The onboarding gender-info dialog exposes only its list of gender items through its data binding. The fragment cannot reach the dialog's title text or the blur view at the bottom of the layout without looking them up by hand. The title and the bottom blur should be available on the binding just as the items list is, so the fragment can set the heading text and control the blur overlay.

Right now the binding implementation registers one id-bearing view, `AppResourceIds.Id.items`, at index 1 in `sViewsWithIds`. It calls `mapBindings` with a count of 2: the root `ConstraintLayout` plus the `RecyclerView`. The layout probably already gives, or is about to give, ids to a title `TextView` and a bottom blur `View`. Until those are mapped, the generated class has no fields for them. I could have the fragment call `findViewById`, but that bypasses the binding the rest of the screen relies on. So I'll give the title index 2 and `bottomBlur` index 3, and raise the `mapBindings` count to 4.

The abstract base binding's constructor changes to take `bottomBlur`, `items` and `title`, in that order. The private constructor in the impl must pass `bindings[3]`, `bindings[1]` and `bindings[2]` cast to `View`, `RecyclerView` and `TextView`, matching that order. A mismatched order would compile only if the types lined up, and would then silently swap views, so the casts need care. The layout XML, and any other layout variants, still need a look to confirm both ids exist; otherwise those fields would come back null at runtime. A test should inflate the dialog and assert that `title` and `bottomBlur` are non-null and are the expected view instances.